The shared extension helpers no longer live in the bare `ext` package; they sit under `app.ext`. MainActivity still imports from `ext`, so it no longer matches where those helpers are. It also relies on a home-grown `utils.FileChecker` for getting file names and deleting files during the APK update download. The activity should use the relocated extensions and the common file utility that other screens, such as the settings screen, now use. Update behaviour must stay the same: same file naming, same fallback path, same cleanup on failure.

MainActivity pulls `resolveColor`, `setDebouncedClickListeners`, `setFragmentAdapter`, `setViewGone` and `setViewInvisible` from `ext`. Several other activities are moving to `app.ext` for the same helpers, so the cause here is simply a stale package path. The fix is to repoint the imports. No call sites change, since the function names stay the same. I still need to check that `setFragmentAdapter` is present under `app.ext` with the same signature, because it is chained elsewhere.

In `downloadApk`, `FileChecker.getFileName(url)` builds the local name. `FileChecker.deleteFile(absolutePath)` decides whether to fall back to a timestamped "MChatApp…apk" path, and the `error` callback deletes `task?.path`. I'll switch these to blankj's `FileUtils.getFileName` and `FileUtils.delete`, matching SettingActivity, instead of keeping a second wrapper alive. The risky parts are semantic. `getFileName` has to return the last path segment of a URL the same way the old helper did, or the apk name shifts. `delete` must return false when an existing file can't be removed, so the fallback path still triggers. It must also accept a null path from `task?.path` without throwing. I believe blankj's `delete(String)` tolerates null, but that needs confirming against the library version in use.

A test should pin three things: a URL ending in "x.apk" yields "x.apk"; an undeletable existing file leads to the timestamped path; and the error path with a null task doesn't crash. The other `utils` imports such as GiftUtils and TimeUtils stay untouched.